In the album picture screen, deleting the last snapshots in the folder leaves the grid and the picture count showing the deleted items. When the folder is empty or cannot be listed, the reload does nothing, so the screen shows stale entries that no longer exist on disk. The grid and count should be cleared whenever the folder ends up empty. Reloading should also stop sharing the file listing and picture list between the worker thread and the main thread, so the adapter is never given a list that is still being filled.

Right now onPictureChange lists the folder into the allFiles field. If the result is null or empty it simply returns. Otherwise it starts a thread that assigns a fresh ArrayList to the listpath field, fills it, and then posts FILE_GET. The handler then builds a new Ip116sAlbumAdapter from the listpath field. The empty case is the bug. After a delete that empties the folder, no FILE_GET is posted, so the old adapter and count stay on screen. The existing comments describe that behaviour as intended, so they have to change too.

There is also a threading problem. The worker writes the listpath field directly and reads the allFiles field, and both are shared with the main thread. The main thread can touch listpath while the worker is still filling it. A second onPictureChange call can also overwrite allFiles in the middle of a loop.

My plan is to make FILE_GET carry its list in message.obj. The worker builds a local ArrayList, and before the thread starts, a final reference to the listing array is captured. The handler is then the only place that assigns the listpath field, and it does so on the main thread just before it builds the adapter. The early-return branch will post FILE_GET with an empty ArrayList, so it goes through the same rebuild path. The other option is to clear the list and notify the existing adapter, but that would split the update into two code paths. Sending everything through FILE_GET keeps startScan and the adapter setup in one place.

Edge cases: the folder == null branch still returns without posting, and I leave that unchanged. Inside the thread I shadow allFiles and listpath with locals, so the loop body keeps its names but now works on the captured data. The handler needs an unchecked cast. A test should check that deleting every picture yields an adapter with zero items and a cleared count. It should also check that a normal reload still produces the sorted list, and that the handler always installs the list carried by the message.